When a signed-out guest picks an area where service isn't offered yet and opens the "notify me" dialog, the country field should already show the country reported by the device's geocoder, along with its dialling code. Today the guest has to enter the country by hand. The stored request should link the chosen area to the full international number.

The `home` helper in this test waits for the activity to be a `NewBaseActivity` and for `detectUserLocation` to have been called more than zero times. That works only as long as a test starts the app once. If the prefill depends on the geocoder lookup finishing, a test that starts more than once, or after earlier calls, could pass that check too early. So I'll take the count before `driver.start` and wait for it to rise above that snapshot, which ties the wait to this start. I still need to confirm whether `calls` is counted per test or cumulatively. With a snapshot, the helper is correct either way.

The new guest test starts at the default fix (18.51, 73.85) and searches "saltmarsh". It picks "Saltmarsh Flats, Amberfield, Marovia" and checks that `edCountryName` reads "Marovia" and `txtCountryCode` reads "+808" before anything is typed. It then types only the local number and taps Notify. It checks for the "Telbevel will notify you soon" toast and for a backend `notifyRequests` entry with `fdmAreaId` XM_22 and `mobileNumber` "+808 5550109876". That entry confirms the code is joined to the number. The points flow's phone dialog changes along with this. It now starts with Marovia and +808, so its test has to clear `edCountryName` before it can still reach the "please enter your country code" toast. That edge case stays covered.